The helper names in ResourceUtil and ViewHelper no longer match their callers. In this class that means the hip images and the Adam's-apple image in the voice and vocal-cord sections, plus the fade in/out helper. Several of the names are also vague. The shared helpers are being settled under clearer names: PNG bitmap loading, creating a view's alpha animation, and adding two animations to a set with fill. This class, and the other animation and view classes that use those helpers, need to call the settled names. The build should compile and the screens should behave exactly as they do today.

This class loads its images through ResourceUtil.loadBitmapFromPath. It does so for each of the four hip images, hipImgResources[i], and for "t1_06b_01_03" on adamImg, once in voiceCase and once in the later vocal-cord block. fadeInOutView builds its fade-in with ViewHelper.clearAndCreateAlpha(view, 1f, 0f, 1f). It then combines that fade-in and the fade-out into an AnimationSet through ViewHelper.addAnimationsToSet(set, fadein, fadeout, true). The helpers are taking new names: getPngBitmap, createViewAlphaAnimation and addTwoAndFill. Once that happens these call sites stop compiling, so every one of them has to move.

I'm renaming the calls rather than keeping old-name wrappers around. Wrappers would leave two names for one behavior and invite more drift. The helpers are shared, so the same rename is needed across the ViewAnimation classes and inside ViewHelper's own image-setting helpers. That rename covers the bitmap loader, the alpha helper and the set helper. It also covers createOffsetAnimationSet → createAnimationSet, startAlphaAnimation → setAnimationFillAndStart, setViewBackground → setBackgroundCompat and playSound → playAudio. I'll grep the whole project for each old name so no caller is missed.

Arguments stay the same at every call site: the same resource strings, the same 1f/0f/1f alpha values, and the same trailing true flag. The explicit setStartOffset, setDuration and setFillAfter calls in fadeInOutView stay as they are. The timing comments still hold, with hip images appearing at 400 + i*1000 ms. The one thing I can't confirm from this class alone is whether the renamed helpers have the same bodies. I should check that getPngBitmap resolves names like "t1_06b_01_03" the way the old loader did, for example whether it adds a .png suffix or reads from assets. I should also check that createViewAlphaAnimation still clears the view's existing animation, since the old name suggests it did.

For testing, compiling is the main check. Beyond that, a quick pass through the screen should show all four hip images fading in and the Adam's-apple image in both the voice and vocal-cord sections. The fade in/out views should still end at their final alpha without flashing.